When a reader opens the free trial of a book and then buys it with gold beans from the book's detail page, the detail page should fully switch to the bought state. The purchase panel should disappear and the read button should read "下载". Pressing that button should open the complete purchased book from the local book folder, with no trial limit. Today the earlier trial can stay attached to the page and spoil this. Buyers who sampled a book before paying must get the whole book, and the regression suite should cover that path.

The existing gold-bean purchase test never touches the trial. It opens the detail page for book 1001 and waits for the price "￥12.0". It then buys through PaymentActivity and the beans screen, hands the PAY_CODE result back to the detail page, idles, and checks that purchase_layout is GONE and Button_free_read says "下载". That does not cover the realistic case where the buyer pressed the trial button first. In that case the detail page has probably already set up a trial state. The likely risk is that after purchase the button still leads to the trial, or opens the reader with a trial rate still applied.

I want the test to take that path first. It presses Button_free_read and waits until the button reads "打开试读", so the trial is really in place before buying. That needs external storage reported as mounted, so I set it through ShadowEnvironment before starting the activity. Otherwise the trial fetch probably has nowhere to write. I also move the idle() so queued work, including the purchase broadcast, runs before the detail page receives the PAY_CODE result. On a device the broadcast arrives first. With the old order the test checked an ordering that does not happen on the phone. Whatever the detail page does on each signal has to hold up in that real order. The production side that reacts to these signals still needs a look and probably needs changes.

After purchase the test presses the button again and reads the static fields that FBReader is given. bookPath must be Constants.localbookbasepath plus "1001/book/book.epub", and probationRate must be 0. I check what the reader is actually handed, not just the button label, because the label alone can read "下载" while the wrong content could still open.

The rest of the test stays the same: HasBuyActivity still lists "春江夜话" and "共3本". The edge case that matters is a trial that was fully opened before payment, not merely offered. The wait on "打开试读" forces exactly that state.